The binder glue for the voice commander service is hard to read and review. The Proxy methods and onTransact use opaque names like parcel, parcel1, i and j, so it is never clear which parcel is the request and which is the reply. Booleans are converted through throwaway temporaries and if/else blocks. I want the file cleaned up so that roles are obvious and conversions are written plainly. The wire format, the transaction codes, the parcel recycling order and all behaviour must stay exactly as they are, since the service on the other side depends on them.

Right now every Proxy method obtains two parcels named parcel and parcel1, writes the interface token and any argument into the first, transacts, calls readException on the second, and recycles both in finally, the second before the first. onTransact takes (int i, Parcel parcel, Parcel parcel1, int j), and asInterface and the Proxy constructor take an IBinder named ibinder. Nothing here is wrong. The problem is that a reader has to work out from usage that parcel1 is the reply and that i in onTransact is the transaction code. The comments already talk about "the request" and "the reply", but the names don't.

The boolean handling adds noise too. setActivityState, start and stop each declare an int i, default it to 0 and set it to 1 when the flag is true. On the service side, each boolean case declares a flagN local and fills it through an if/else on readInt() != 0. getActivityState in the Proxy keeps a flag local only to return it, and the stub side builds a k through another if/else. These are all one-expression conversions: flag ? 1 : 0 on the way out, and readInt() != 0 on the way in.

I'll rename by role rather than restructure. In the Proxy the parcels become data and reply. onTransact's parameters become code, data, reply and flags, which also makes the default branch read naturally when it hands off to super.onTransact. The binder becomes remote in the constructor and obj in asInterface, and the queried interface becomes iin. I considered pulling the obtain/transact/readException/recycle sequence into a shared helper, because the eight methods repeat it almost verbatim. I'm not doing that. Each method writes a different payload, and getActivityState has to read after readException. A helper would need callbacks or overloads, and it would stop the file from mirroring the onTransact switch case for case, which is the easiest way to check that both sides agree.

The edge cases are about order and encoding. The interface token must still come before any argument. writeNoException must still come before the result int in getActivityState, because the Proxy calls readException before readInt. The ternary must map true to 1 and false to 0, and the read side must keep treating any non-zero value as true, not only 1. The finally blocks keep recycling reply before data. The comments that mention the reply and the request stay accurate after the renames.

No other code should need to change. Parameter names aren't part of a Java signature, so implementations of the Stub and callers of asInterface are unaffected. The method signatures, the TRANSACTION_ constants and DESCRIPTOR all stay the same. Any subclass overriding onTransact is probably fine too, but it's worth a quick look.

A test should pin the wire behaviour. Feed the Proxy a stub binder that records the data parcel, and check that each method writes the token followed by the expected int, with 1 and 0 for the booleans. Drive onTransact directly with crafted parcels, and check it dispatches to the right method and that a value such as 2 decodes as true. Check that getActivityState round-trips both true and false, and that an unknown code falls through to super.onTransact.